When an invoice document is read back from the back-office database, each line loses the link to the receipt line it was made from. The link is the SourceDocId and SourcePosition pair. Without it, a refund invoice issued against that invoice cannot match its lines to the invoice's. Reading an invoice should restore, for each line, the receipt document and position it came from.

In ReceiptDocuments the invoice reader walks docItems, collects each record into itemList, and puts the list under "DocItems". The document writer in DocumentQueries is about to store each line's origin as a TekstDok text of a new meaning, ITEM_SOURCE_KIND (77), with the body "line;document;position". The line number is 1-based. That is the same scheme as the line descriptions under ITEM_TEXT_KIND, which is the natural model. Right now nothing reads these texts back, so the lines come back without SourceDocId and SourcePosition. The refund path then probably has nothing to match against.

I'll add a helper that runs after the cursor closes. It queries TekstDok by DokId and Znaczenie, splits each body on ';', and subtracts one from the line number. The line's record is turned into a DataMap with RecordUtils.toMap, since the stored records may not be mutable. The helper puts SourceDocId, built with dmm.createIntIdentifier, and SourcePosition on the map, then sets it back in the list. Lines without a text are left untouched. A text pointing past the end of the list, or a malformed body, would throw. I accept that, because only our writer produces these texts. A test should write an invoice whose lines carry sources, then issue a refund against it. It should check that the refund holds the two matched lines and that its printout totals are right.